The binding class for the mine screen does nothing when unbound. The fragment fields for the top bar, the notice button, the advice panel and the description input stay set, and the click listeners stay attached. Unbinding should release the fragment's view references and its click handlers so the views can be freed.

At present MineFragment_ViewBinding looks up topBar, qib_user_notice, clAdvice and etDes and sets click listeners in its constructor, but unbind() is empty. The object does not keep the target or the source view, so it cannot undo anything later. I need to store both in fields when the binding is constructed. Then unbind() can set the four fragment fields to null and clear the listeners. Those listeners hold the fragment, so clearing them is part of letting the views go.

To clear the listeners I loop over the ids that get clicks: qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. For each one I look the view up in source and call setOnClickListener(null). The other way is to keep a field for every clicked view. The loop is shorter. The ids are required views, so findViewById should not return null here. SetFragment_ViewBinding gets the same treatment, and Page1Fragment_ViewBinding, which sets no click listeners, keeps only the fragment and nulls its two fields.

A test should unbind and then check two things: the four fields are null, and clicking those views no longer reaches the fragment.